The room info screen is inconsistent about which text editor it opens. Tapping the bulletin row or the room name row opens one editor screen, but tapping the signature row opens a different one. Users get a different editing experience depending on which field they touch, and the code has to maintain two editing screens that do the same job. All three rows should open the same editor. Each should keep its own title, hint, length limit and pre-filled trimmed value, and saving should still write the new text back to the matching row.

Right now the bulletin row and the room name row each build an Intent for EditTextActivity. The signature row builds one for TextInputActivity. Apart from that, the three branches match. Each one fills an EditParam with a hint from formatSafe, a max length, a title, a submitter and a request code. The bulletin uses -509 with a 200-character limit, the name uses -507 with 20, and the signature uses -532 with 30. Each then puts that EditParam under "edit_param" along with "extra_allow_enter" and "extra_show_full_screen", both true. The three callbacks, BulletinCallback, NoticeCallback and RoomNameCallback, all extend EditTextActivity.EditSubmitter. So the fragment is tied to the old editor twice: through the class it launches and through the base class of its submitters.

I'm settling on TextInputActivity because the rest of the editing code is moving there. EditTextWatcher and FinishOnCancel now hold a TextInputActivity, so the dirty flag, the counter update and the cancel-and-finish path all belong to that screen. Going the other way and switching the signature row back to EditTextActivity would mean pulling those helpers back as well. Launching TextInputActivity from all three rows makes the fragment agree with the helpers, and it leaves one editor to maintain.

The parameter object now stores its editable value in a field called text instead of content. Its submitter field is typed as TextEditActivity.Submitter, so each callback's base class has to change to that. Otherwise the assignments to param.submitter, nameParam.submitter and sigParam.submitter won't compile. The import of EditTextActivity gets replaced with TextEditActivity for the same reason. TextInputActivity already resolves here, since the signature branch uses it. The callbacks keep the behaviour their doc comments describe: BulletinCallback stops and only hides loading when verification is true, NoticeCallback goes through RoomManager.setTalkTopic, and RoomNameCallback sends a GET that tags the reply 1019. I'm only changing their base class, so whatever overrides they declare probably need a look against what Submitter expects.

One detail needs care. Each branch sets the value twice: first from the bound TextView such as bulletinText or nameText, then again from the row's trimmed value in R.id.agw. The comment in the bulletin branch states that the trimmed value is what the editor receives. When I rename content to text, both assignments must move together and stay in the same order. If I rename only the first, the second stops compiling. If I reorder them, the editor opens with untrimmed text. The request codes must stay as they are, because they match the bus events that write the saved text back. The name's ratio of 0.0 and the signature's hint built from its own maxLength should also stay.

Other places probably still refer to EditTextActivity, EditSubmitter or the content field. That includes the editor itself, which reads "edit_param", and any other screen that opens an editor. Those need a search so that nothing still launches or subclasses the old types, and so that the editor reads text rather than content.

A test should tap each of the three rows and check that the started Intent targets TextInputActivity. It should also check that the EditParam under "edit_param" carries the trimmed row value in text, the right maxLength (200, 20 or 30) and the right requestCode (-509, -507 or -532). The submitter should be the matching callback holding the room id, and both extras should be true. A second check should confirm that a row value with surrounding whitespace arrives trimmed.